The app module no longer lines up with the shared Go and common libraries. The binder lookups for packs, the problem database and the bookmarks database are now Kotlin properties there, and the folder-copy helper has moved to a new package. The application class still declares them as getter methods and imports the helper from its old location, so it does not build. The app's static accessors for its data, asset, pack and download managers should work as properties in Kotlin and as static getters in Java. Behaviour must not change.

Today `BaseApp` overrides `getPacks()`, `getProblemDatabase()` and `getBookmarksDatabase()` as functions, each returning null. It imports `copyFolder` from the old util-files package. Its companion exposes `getDataManager()`, `getAssetFileProvider()`, `getTsumegoPacksManager()` and `getDownloadsManager()` as `@JvmStatic` functions, each reading a field from `instance()`. The binder contract now declares `packs`, `problemDatabase` and `bookmarksDatabase` as properties. A function override no longer matches, so these need to become `override val` with a getter that returns null. The null default that subclasses can override stays the same. `getProductProvider()` keeps its function form, since nothing suggests that part of the contract changed. The helper's import has to point at its new home. The `AssetsKt` form of that path is unusual, and I should check that it resolves from Kotlin.

For the companion accessors, I'm turning them into `val`s with explicit types and custom getters. That lets Kotlin code write `BaseApp.dataManager`, which call sites such as `BaseChallengeActivity` already do. `@JvmStatic` on a companion property still gives Java a static `getDataManager()`, so Java callers should keep compiling. The getters read `instance()` on every access, not once, so the timing is unchanged. Calling them before the application has assigned the fields still fails the same way it does now.

`DataManager` probably exposes `userPacksStorageUri` as a property now. That caller in `BaseChallengeActivity` switches to property access. Other modules, subclasses overriding the three lookups, and any Kotlin caller still using the old function names need a pass too. A build, plus a check that the Java static getters and the null defaults still behave, is the main thing to pin down.